When the custom InputFile input view is used without setting a text color or max length in XML, the typed text is invisible because the color defaults to transparent. With a max length of zero, nothing can be typed at all. The view should be usable out of the box with sensible defaults.

The attribute loop in InputFile only overwrites textColorValue and maxLength when the attributes are present in XML. Otherwise they keep their initial value of 0. That zero is then passed to setTextColor, which means fully transparent, and to InputFilter.LengthFilter, which caps input at zero characters. So the edit text silently accepts no input and would show nothing anyway. The fix is to start these locals at usable defaults: Color.BLACK for the text color and 14 for maxLength. XML values still override them.

I'm leaving hintTextColorValue at 0 on purpose for now and updating the comment, so it no longer claims all colors stay transparent. It now says only the hint does, and text defaults to black. Color needs an import if one isn't already there. A test should inflate the view with no attributes and check that text is black and 14 characters are accepted but not 15.